Several list and detail screens animate a tab indicator that slides from the previously checked tab to the newly checked one. The field that stores the indicator's last left x position has a misleading name (density2, density3, density4, density5, depending on the activity). It holds a pixel position, not a display density. This makes the tab listeners hard to read. The field should have one descriptive name everywhere, with no change in behaviour.

In this listener, onCheckedChanged builds a TranslateAnimation from activity.density4 to the checked RadioButton's getLeft(). It then sets the pager's current item to pos minus tabIdBase and stores rb.getLeft() back into density4. Then it scrolls tabScrollView to density4 minus the rdo2 dimension. So density4 is only ever the indicator's previous left edge in pixels. The name suggests a screen-density value, which misleads anyone reading the animation or scroll maths. The same pattern, with different numeric suffixes, appears in ProjectAllListActivity, ProjectAppraiseListActivity, ProjectInfoDetailActivity and ProjectListActivity, each with its own listener.

I'm renaming the field in each activity to indicatorLeft. I'm not adding a shared base field or helper. Each activity keeps its own package-private float, and each listener reads and writes it the same way. A pure rename keeps the risk at zero. All uses go inside the same listener: the animation start point, the post-animation update, and the smoothScrollTo offset. The comment that names the field has to follow too. Anything else touching the old names, such as initial assignments in the activities, probably needs a look so nothing still refers to density2 through density5. No new behaviour needs a test. The existing tab-switch behaviour stays the same: the indicator slides from its previous position, and the strip scrolls by the same offset. A compile confirms the rename is complete.